A component's synchronisation status accepts an object id in its constructor, then throws it away. Nothing can ask which object the status belongs to. Callers now need to read the id back alongside the object and structure statuses, so the status should keep it and expose it.

Today ENOXComponentSynchroStatus takes iObjectId, iObjectStatus and iStructureStatus. It stores only the two status strings. The class comment justifies this by saying no job reads the object id back. That assumption no longer holds, because code consuming these statuses needs to know which object each one describes. A caller could pair each status with its id itself, but the constructor already receives the id. The simplest fix is to hold it in a protected field beside the statuses, expose it through a getter, and drop the outdated sentence from the comment. The constructor signature does not change, so existing callers are unaffected.

The same pattern applies to the relation status's parent id and the other "not kept" values elsewhere, and I should keep them consistent. A null id passed in should simply come back as null. A test should build the status with a given id and statuses, then check that getObjectId returns that same instance and that the status getters still return what was passed in.